The editorial "view all" activity no longer compiles against the current shapes of BaseActivity and EditorialComponentFactory. It needs to build again, with the same behaviour: the same dependency graph and the same view-all fragment placed in the container.

Right now the activity builds its editorial subcomponent by passing `baseActivityModule` as a Kotlin property. In `onCreate` it calls `EditorialComponentFactory.getEditorialViewAllFragment()` as a method and puts the result in `R.id.fragmentContainer`. Both call sites probably no longer match how those members are declared. The base activity module seems to be reachable only through an explicit getter. The fragment accessor now seems to be a Kotlin property, so the method-call form doesn't resolve. I'll use `getBaseActivityModule()` and read `editorialViewAllFragment` as a property. I'm not wrapping or redefining either member, because only the access syntax is wrong.

The same base-module mismatch breaks `ActivityUgcViewAllActivity`, so that needs the same fix. That file also needs an explicit type argument on `UserData.Builder`. Other subclasses of BaseActivity that read `baseActivityModule` probably need a look too. A test should check that the activity starts and the view-all fragment is attached to the container.